The feedback dialog's like/dislike click handler no longer matches the dialog's view binding. It still refers to the like and dislike icons, the feedback text box and the submit label by names the binding doesn't expose. As a result the project doesn't build, and tapping a feedback option can't update its icon or the submit button state. The handler should use the binding's current view names, while toggling an option and enabling or dimming submit keep working exactly as before. Other screens that show the same dialog are being brought in line the same way.

FeedButtonClickListener handles six feedback options: three "like" choices and three "dislike" choices. Each branch reads a string, adds it to or removes it from a list on the activity, and swaps the option's icon between its selected and unselected drawables. For likes the list is `playlistSongs`; for dislikes it is `queue`. The branch then reads the text typed into the feedback field. It tints `submitButton` with `maincolor` and turns the submit label white when a selection exists and the text is longer than 6 characters. Otherwise it uses `ratelightbg` and `light_dark`.

The problem is purely naming. The listener reaches into the binding through `likeTxt4Icon`, `likeTxt3Icon`, `likeTxt2Icon`, the matching `dislikeTxt*Icon` fields, `inputField` and `summaryText`. The binding for the feedback dialog now exposes these views as `likeIcon2/3/4`, `dislikeIcon2/3/4`, `feedbackInput` and `submitText`, next to `submitButton` and `closeButton`. PropertyToggleClickListener is already moving to `likeIcon4` and `feedbackInput`, and the settings feedback flow wires clicks onto those same fields. That leaves this listener as the one that won't resolve. I also want to note that `summaryText` was being used to colour the submit label, and the binding's name for that label is `submitText`. That is where the colour change belongs.

The fix I'm choosing is to point every reference at the binding's names. I could instead add alias fields to the binding under the old names, but that keeps two names for one view and makes the binding harder to read. It already serves both the dialog and the settings screen. A broader refactor that collapses the six near-identical branches into one helper, like the `toggle` used in the settings flow, is tempting. However, it would change the structure of logic other callers may rely on. I'd rather keep this to a rename so the behaviour is provably unchanged.

Everything else stays put. That includes the `playlistSongs`/`queue` lists, the strings toggled, the drawables, the colour resources and the `textFeedback.length() > 0 && textFeedback.length() > 6` condition, which effectively means more than 6 characters. The early `return`s after each colour update also stay. The `(ImageView)` and `(EditText)` casts become redundant now that the binding fields are typed, but they're harmless. Most branches already carry them and the third dislike branch doesn't, so I'll leave them as they are and not widen the edit.

I still need to check any other listener or text watcher that touches this dialog's views. A watcher on the feedback input probably also recolours the submit label and may still use the old names. The layout ids must also line up with what the binding looks up via `findViewById`, since a mismatch there would compile and then fail at runtime with a null view. The list fields on the activity that this listener uses also need a look, because the settings path stores selections in `entries` and `extraItems`.

A test should pin down the behaviour. Tapping each of the six options should flip its icon and add or remove the right string from the right list. Tapping again should restore it. With a selection and feedback of 7 or more characters, the submit button should be tinted `maincolor` with a white `submitText`. With 6 or fewer characters, or with nothing selected, the button should be `ratelightbg` and the label `light_dark`. A simple inflation check should also confirm that every binding field is non-null for the dialog layout.